Two failures in the "more applications" page need fixing. When the page asks to open an app that is installed but has no launcher entry, it should send the user to that app's store page. At present it tries to start a launch intent that does not exist. Also, a page download with an empty address should report failure to its listener and leave the downloader free for the next request, not get stuck.

In `MoreAppsJSInterface.startApplication`, when `checkAppInstalled` is true the code asks the package manager for a launch intent and passes it straight to `startActivity`. A package with no launcher activity gets a null intent, which fails. I'm fetching the intent first and falling back to `RCAppUtils.searchAppInGooglePlay` whenever it is null, so the "installed" path and the "not installed" path end the same way. In the existing bridge test I'll install a bare `PackageInfo` with an `ApplicationInfo` through the shadow package manager and check that the next started activity's data is the market details address. For the download side, `HtmlDownloadTask.run` builds a `File` from `filePath` without a null check. With an empty page address the path is probably null, so the task likely throws before it tells the listener or releases the downloader. I'll guard that and also make sure the connection and the output stream are always closed.

The new test calls `MoreAppHtmlDownloader.getInstance().startDownload` with `new AppTimestamp("", 5)`. It records failure in `onDonwloadFailed` and keeps the listener's existing method names, odd spelling included. It then waits until failure is reported and `isDownloading()` is false. The work runs off the test thread, so the test has to poll with a `waitFor` helper, and I still need to confirm that helper exists in this class. The test also needs imports for `ApplicationInfo`, `PackageInfo` and `AppTimestamp`.